The ad code calls the same types by several names. The banner callback is known as IronSourceBannerCallback, MaxBannerListener, UnityBannerListener, AdMobBannerCallback and FanBannerCallback. The listener base is also known as ToolbarListener and AbstractCallback. The IronSource wrapper is called AdManager2. This makes the code hard to follow and search. Each type should go by one clear name everywhere, and behaviour must not change.

In this file, BannerCallbacks implements the IronSource, MAX and Unity Ads banner interfaces, while AdMob's banner listener is a separate class that hands its answer to it. It takes its listener as a ToolbarListener, but that is only a typealias for AdListenerBase, which also goes by AbstractCallback. Below the class, five more aliases for BannerCallbacks are declared, one per ad network. The KDoc on BannerEventListener points readers to AdManager2.BannerAdListener. The aliases make one class look like five, and AdManager2 says nothing about which network it wraps. I'm settling on single names: BannerCallbacks, AdListenerBase, and IronSourceAdManager for the IronSource wrapper.

Keeping the aliases and only marking them deprecated would leave the confusion in place, so I'm deleting them outright. That is only safe if every use moves in the same pass. AdLoader, AdEventRouter, the native ad listeners and tasks, AdCallbackAdapter, and the screen callbacks EditImageListener and SettingsAdCallback all need updating. I still need to grep the rest of the project for the old banner alias names. Alongside this, the per-network init listeners in AdLoader appear to move to shared names. Nothing in the runtime behaviour changes. The check is that the project compiles with no reference to the removed names left anywhere, and that banner load and failure still reach onAdLoaded and onAdFailed.